A RoundRectImageView with per-corner radii draws its bottom-right corner using the bottom-left value. Separately, its clipping shape does not update when the view is resized or when setRadius is called, so the rounded corners can be wrong or stale. Corners should always match the configured radii and current size.

When individual corner radii are used, the branch that fills topLeftRadius_, topRightRadius_, bottomRightRadius_ and bottomLeftRadius_ assigns bottomLeftRadius to bottomRightRadius_. That is a plain copy mistake: any view with different bottom corners draws both bottom corners with the bottom-left radius. The fix is to read bottomRightRadius there.

The path is probably cached and rebuilt only when pathDirty is set, using getWidth() and the radii. setRadius only stores the new value, and nothing marks the path stale after a layout change, so the old path keeps being used. I mark pathDirty in setRadius, and I override onSizeChanged to call super and then set the flag. Hooking the size change is cheaper than comparing dimensions on every draw. I should check whether setRadius also needs an invalidate() to trigger a redraw. A test should set unequal bottom radii and check that each bottom corner is drawn with its own radius. It should also resize the view and call setRadius, then check that the next draw uses the new geometry.